The Wi-Fi status notification shows the wrong text. Its ticker asks for a string using a theme style ID, and the time update targets a dimension ID instead of the time view in the custom layout. The notification should show its proper title and keep its clock text current.

In setNotification, the ticker text comes from context.getString(R.style.Base_Theme_AppCompat_Dialog_MinWidth). That passes a style ID to a lookup that expects a string resource, so it probably throws or returns garbage. Both places that update the time call setTextViewText with R.dimen.abc_select_dialog_padding_start_material. That is a dimension ID, not a view ID in custom_notificate, so the time is never written to any view. The fix is to point each call at the resource it actually means: the string wifi_notifi_title for the ticker, and the view wifi_notifi_time for both time updates.

Those resources need to exist. The title belongs in the strings file, and custom_notificate needs a TextView with that ID, so I still need to check both. The "hh:mm" format and its 12-hour note stay as they are. A test should post the notification and assert two things: the ticker equals the title string, and the time view shows getCustomTime("hh:mm") both after the first post and after the refresh.